The gallery pager's bottom action row builds a local arrangement value that is never used, since the row's measure policy already takes its own spaced arrangement. Remove this dead local and its now-unneeded imports so the file stays clean, with the row's behaviour unchanged.

In GalleryPagerContent, the bottom action row reads Arrangements.DEFAULT into a local called defaultArrangement. Nothing uses that local. The row's measure policy comes from Rows.rowMeasurePolicy, which gets a new SpacedArrangement built from smallSpacing, true and a HorizontalAligner wrapping Alignments.ROW_HORIZONTAL. Reading a constant into a variable has no side effect, so dropping it changes nothing at runtime.

Once the local is gone, the Arrangement and Arrangements imports are probably unused in this file. I still need to search the rest of the file for either name before I drop the imports. Boxes, HorizontalAligner and RowMeasurePolicy are still referenced and stay. No other file can get these types through this file, since Java imports apply only to the file that declares them. No new test is needed. The existing layout or screenshot tests for the pager's bottom row should still pass, which shows the spacing and alignment did not change.